Tests that go through the mock backend sometimes hang or time out at random. An Ion request, such as sending a request to the local server, is occasionally posted but never runs until some unrelated network event happens, and often none does. The backend's tests should reliably send their Ion requests promptly, and the backend should still be able to run on its own without the app's classes.

The backend starts a local HttpServer and points the https proxy properties at it, so requests land here and reach no real host. Ion sends requests through its default AsyncServer. My reading is that AsyncServer in androidasync 2.2.1 can miss the wakeup for a task posted while its selector sits between two selects. The task then waits for the next network event, which may never come, and that fits the intermittent stalls. I can't patch the library, and swapping out Ion's transport is far more invasive. So I'll work around it by posting a no-op to Ion's default server every 50 ms from a daemon thread. Whatever runs next wakes the loop, so a stuck task waits at most about one tick.

I'll start it at the end of the backend's setup, once the proxy properties are set. The start is synchronized and guarded, so starting a second backend does not spawn another thread. The server comes from Ion.getDefault on RuntimeEnvironment.getApplication(). The thread is a daemon and exits on interrupt, so it never blocks JVM shutdown. I'll keep this logic in a nested class of its own. That keeps the Ion and Robolectric references out of the Backend class itself, probably so the server still runs alone without the app's classes. To test it, I'd run the Ion-driven tests repeatedly and check that none stalls waiting for a request to go out.